The per-file count of in-flight subtitle cache writes can go wrong when two fetches for the same file overlap. A fetch can end up counting on an entry that another fetch has just removed. The count must stay accurate so concurrent writes to one cached subtitle are always tracked.

Right now each fetch gets or creates the `AtomicInteger` for `filePath` with `computeIfAbsent`, then increments it as a separate step. When the write finishes, it decrements and, if the count hits zero, calls the two-argument `remove`. The gap between lookup and increment is the problem. Another fetch can decrement the same counter to zero and remove it in that window. The first fetch then increments an orphaned counter that is no longer in `activeCounts`. A third fetch would create a fresh counter, so a write in flight becomes invisible to anything reading the map.

I'll move both steps into the map's atomic operations. `compute` creates or reuses the counter and increments it in one call. `computeIfPresent` decrements it and returns null at zero, which drops the entry. The `existing === counter` check leaves any other counter untouched. This relies on `activeCounts` being a map with atomic `compute`, probably a `ConcurrentHashMap`, which I should confirm. A test should run overlapping writes to one path and check two things: the entry is present while any write runs, and it is gone once all writes have finished.